The message type that `SourceContent` carries in its field-3 oneof branch is called `ImageRecord`, and its builder is called `CatalogBuilder`. Neither name says what the type actually holds. Anyone reading `equals`, `hashCode`, serialization or the header builder's merge logic is led to think field 3 holds an image. The type should be named for what it is, Android metadata, and its builder should carry the matching name. Callers then see the right type at every use site. Wire format, field numbers and merge behaviour must not change.

In `SourceContent`, the field-3 branch of the oneof is handled in several places, and each one uses `ImageRecord`. They are `equals`, `hashCode`, `getSerializedSize`, `writeTo`, and the nested `HeaderBuilder`, whose `header` field, `setImage`, lazy builder creation and `mergeFrom` all use the same type. The message itself holds `name`, `entries`, a `metadata` map field and a `tags` list. That is descriptive metadata, not an image, and its builder is called `CatalogBuilder`, which does not match either. The problem is purely one of naming. Two unrelated names point at one concept, and "image" suggests the wrong contents.

I plan a straight rename. The message class becomes `AndroidMetadata` and its builder becomes `AndroidMetadataBuilder`. In this file, every cast, every `DEFAULT_INSTANCE` reference and the local variable names in the merge path follow. I will not touch the oneof case number 3, the `computeMessageSize(3, ...)` and `writeMessage(3, ...)` calls, or the hash constants passed to `HashUtil.combineHash`. On the message side, the field accessor table still comes from `Descriptors.internal_static_Value_fieldAccessorTable`. So serialized bytes and hash values should come out as they do today. I considered a thinner change, renaming only the builder or adding a type alias, but Java has no aliases. A half rename would keep the misleading name in the hottest paths.

The builder's public surface needs a decision. `setImage` and the "image" wording in the nearby comments describe the same field, so they arguably belong to the rename too. I am keeping `setImage` as it is for now. Renaming a method callers use widens the change beyond swapping a type. I will note the remaining "image" vocabulary for a follow-up rather than leave it to drift silently.

Two edge cases matter. First, the merge path compares `this.header` to `DEFAULT_INSTANCE` by reference. It then builds a fresh record by calling `mergeRecord` twice, on the current value and then on the incoming one. That reference check only works if the renamed class still exposes one shared `DEFAULT_INSTANCE`, and it does. Second, `toBuilder` on the message hands back a bare new builder for the default instance. Everywhere else it merges `this` into a new builder. The merge code depends on that, so the renamed builder must keep both `mergeFrom` and `mergeRecord`.

Beyond this file, the message class moves to a file matching its new name. Its constructors, `newInstance`, `equals`, `newBuilderForType` and `toBuilder` all switch to the new names. The `ensureFieldAccessorsInitialized` call must receive `AndroidMetadata.class` and `AndroidMetadataBuilder.class`, or reflection-based access breaks at runtime rather than at compile time. `PARSER` and the descriptor wiring probably reference the class too and still need a look. I also need to search the project for any other uses of `ImageRecord` or `CatalogBuilder` outside generated classes, because the compiler catches those only if they are typed references and not strings.

Tests should fix behaviour rather than names. A `SourceContent` with field 3 set should serialize to the same bytes as before and parse back equal. It should also produce the same `hashCode` as the same data did before. Merging two `SourceContent` values that both carry field 3 should combine the existing metadata and the incoming metadata, with the current record merged first. When field 3 is unset on the target, the incoming value should be taken as is. A test should also exercise reflective field access through the accessor table, since that is where a missed rename would surface.